The prayer-time download in MainActivity's processUtama carries many dead statements. Results of Objects.toString are thrown away, getters like getTarikh, getImsak, getKod, getKotaKod and getTarikh_Server are called with their values ignored, and local `tag` variables copy TAG and are never read. They clutter the Retrofit callbacks for the Malaysian and Indonesian paths, and they make readers think something is logged or checked when nothing is. Please remove this noise so the code reads plainly. What the screen shows, what is stored in the database, and when the progress dialog is dismissed must stay exactly as they are.

In processUtama the Malaysian branch builds a Retrofit call to wsmview and enqueues it. Just before that, it passes the call to Objects.toString and ignores the result. In onFailure the throwable gets the same treatment before the dialog is dismissed and the Subuh time is read from the local db. In onResponse, the loop over results declares `String tag = MainActivity.this.TAG` and calls result.getTarikh() and result.getImsak() before doing the real work. After db.addContentPre it calls getKod, getTarikh and getTarikhServer, all discarded. The else branches that handle an unusable body also declare an unused `tag`. The Indonesian loop has the same pattern: it calls getKotaKod, getTarikh, getTarikh_Server and getImsak after addContentPre and declares another `tag`. These look like what is left once log calls are taken out: the arguments were evaluated and their results dropped.

My plan is to delete these statements outright. The alternative would be to put real Log calls back, using TAG, but nobody has asked for logging. Adding it to a loop that runs over every result would also create logcat noise. Deleting them is the smaller change and keeps behaviour the same.

Edge cases decide whether deleting is really behaviour-neutral. Objects.toString is null-tolerant, so dropping it cannot remove an exception path. The getters on Result and the Indonesian model are probably plain field accessors. I should still glance at them to make sure none has a side effect or throws on a null field. If one did, removing the call could change which rows get written. Reading TAG has no effect. With the last use of Objects gone from this file, the java.util.Objects import becomes unused and should go too. The dismissProgressDialog calls, the kemaskiniversi check and every addContentPre argument stay untouched.

The same cleanup fits elsewhere. BannerActivity and AdminVideoNewActivity have discarded Objects.toString and getName calls. TutorialAplikasiActivity has unused poster and movie_id locals. MainJadualKuliahActivity has a bare new Handler() whose import can then go. The build should compile with no unused-import warnings for these files. A test should pin down that a successful response still writes one addContentPre row per result with the same fields. It should also check that failure still dismisses the dialog and falls back to db.getSubuh(reportDate) and waktukosong().